When I reorder groups and send, only the groups currently visible on screen come back in the new order. Any groups scrolled out of view are dropped, so their positions are lost. With a long list, for example a dozen groups, every group should be saved in the order I arranged.

Right now the send path walks groupsGrid.getChildCount() and reads each title from the btSMGroupPreviewPage button inside each child LinearLayout. A grid like DynamicGridView recycles its views, so the children are only the rows currently on screen. Groups scrolled off screen never reach resultArray. The fix is to iterate the adapter instead, from 0 to getAdapter().getCount(), and put getItem(x).toString() into the array. The drag reorders the adapter's data, so its order matches what the user arranged. This is cleaner than trying to scroll or measure views, and it no longer depends on the view tree at all. The Button and LinearLayout imports then go away.

A test should open the order screen with about 12 groups, so that the last visible position is below the end of the list. It should drag the first group past the second, send, and then check three things: the saved file still has all 12 entries, the two swapped groups have their Pos values exchanged, and the last group keeps its position. Closing the screen should still cancel without touching any Pos values.